Generated query classes implement GraphQlQuery and ResponseAdapter without type arguments, so callers cannot tell statically what data a query yields and have to cast. Each query, including GetCoverLetterAttachmentQuery, should declare its own Data type so results are typed end to end.

Right now GetCoverLetterAttachmentQuery implements the bare GraphQlQuery. Its adapter() returns a raw ResponseAdapter, and so does the companion's ADAPTER, which wraps GetCoverLetterAttachmentQuery_ResponseAdapter.Data through Adapters.obj. The adapter already reads Data, but that fact is lost at the type level, so whatever consumes the result probably casts. I parameterize the interface as GraphQlQuery<GetCoverLetterAttachmentQuery.Data> and type both adapter() and ADAPTER as ResponseAdapter<Data>. I don't use a star projection like the ResponseAdapter<*> in JobCountV7Query, because that still throws the type away.

The same update goes across every query class. Several of them also turn rootField() into an override, which suggests the interface now declares it. I still need to check whether this class has a rootField() that needs the same treatment. SearchKeywordsSuggestQuery also needs its optional input typed as the generic AbsentInput2<String?>, with its default updated to AbsentInput. A compile-level test should assert that executing this query yields GetCoverLetterAttachmentQuery.Data with no cast.